Settings rows and the other click handlers in the app are typed against an in-house no-argument callback interface, `t3.a_2`, whose method is `b()`. They should accept the standard Kotlin `Function0` instead. Callers already hold `Function0` values and today have to wrap them.

Right now `SettingsItemContent` stores its `action` as a `t3.a_2` and passes it on when it draws whichever `variant` it was built with. The route code already holds a `Function0` callback, so it has to build a `t3.a_2` out of `callback::invoke` just to satisfy the constructor. The `t3.a_2` type also shows up at the chip, dialog and button call sites. The real cause is that a private callback type lives alongside Kotlin's own. I could keep `t3.a_2` and add an adapter around it, but that keeps two meanings for "no-arg click". Moving to `Function0` everywhere removes that split.

In this class I only change the field, the constructor parameter and the local `action`. The implementers also have to move: `FlagStateSetter`, `DropdownItemCallback`, `FilterChipClick`, `ScrollToIndexAction` and `DeviceCommandRunner` implement `Function0<Object>` and rename `b()` to `invoke()`. Any direct `.b()` call, such as `dismiss.b()`, becomes `invoke()`. The `S0_2.h`, `m0.n_2.b` and `AlertDialog` signatures probably need to take `Function0` as well, and that still needs checking. A test should confirm that clicking a settings row still runs the given callback once and returns `Unit`.